View lookups across the app, in activities, dialogs, fragments and adapters in both Java and Kotlin, refer to view IDs through a `R.ViewIds` holder instead of the standard Android `R.id` class that the build generates from layout and menu resources. That is not how Android resource IDs are normally referenced. It makes the code hard to follow and at odds with everything else. Every view and menu-item ID reference should use the conventional `R.id.*` form, with no change in behavior.

This activity reads its views with `findViewById(R.ViewIds.txt_mobile)`, `edit_text_sms_code`, `btn_send_sms_code`, `btn_finish` and `iv_clear_sms`. `onOptionsItemSelected` also compares `menuItem.getItemId()` against `R.ViewIds.action_finish`. On Android, IDs declared with `@+id/` in layouts and menus land in the generated `R.id` class. So the natural fix is to rename the qualifier and keep each resource name exactly as it is. I won't add an alias class or a mapping layer. That would only keep the odd name alive. I also won't touch the other `R.` references like `R.layout`, `R.drawable` or `R.menu`, since they already use standard names.

This is a sweep, not a single-file edit. The same `R.ViewIds` pattern shows up in the phone-change dialog, the collect-history activity, several adapters and view holders, the coupon fragment, and a Kotlin adapter. All of them need the same rename. The menu-item checks matter most, because a mismatch there would quietly stop the finish action from firing. Afterward I'll search the project for any leftover `ViewIds` and check that each referenced name actually exists in the layout or menu XML. There's nothing to unit-test beyond a clean build. A quick smoke run of SMS verification, where the send, clear and finish buttons and the menu action all respond, would confirm nothing shifted.